The login screen's binding class, and many other binding classes in the app, do not compile. They look up view ids through a nested class, `R.ViewIds`, that the app's resource class does not provide. The checkbox two-way binding on the login screen, and on the retrieve screen, calls the library's `CompoundButtonBindingAdapter.setListeners` with a listener type the library probably does not accept at that position. Until this is fixed the module cannot build, so none of these screens can run. Every affected binding should reference view ids correctly and call the checkbox adapter with the right listener type.

Today `ActivityMailLoginBindingImpl` fills `sViewsWithIds` in its static block with eight ids, `login_logo` through `layoutyins`. The slot comment puts these in slots 10 to 17, after the bound views in 0 to 9, and every key is read from `com.velvolor.zhugebazi.R.ViewIds`. As far as I know, the app's resource class exposes view ids under the nested class `R.id`, so `R.ViewIds` does not resolve. The same pattern appears in `ActivityMainBindingImpl`, `ItemGroupdishBindingImpl`, `ItemOperatorBindingImpl`, `ActivityEarthBindingImpl`, `ItemFourdetBindingImpl` and other binding classes. The fix in each is to read the same id names from `R.id` and leave the slot numbers exactly as they are. `mapBindings` places views by those numbers, and the slot comments in these files depend on them.

The second problem is in `executeBindings`. There, `mboundView7` gets its checked-state listeners through `CompoundButtonBindingAdapter.setListeners`, with a null first argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. My understanding is that this overload's first listener parameter is `android.widget.CompoundButton.OnCheckedChangeListener`, so the cast names a type that probably does not fit. The null means no user listener is attached. Only `mboundView7androidCheckedAttrChanged` matters, because it pushes the checkbox state back into the model. Changing the cast to `OnCheckedChangeListener` keeps that behaviour and makes the call type-check. `ActivityRetrieveBindingImpl` has the same call on `mboundView5` and needs the same change.

I considered adding a `ViewIds` alias next to the resource class. I am not doing it: it would mean maintaining a parallel copy of every id, and it would hide the real mismatch. The binding classes should use what the resource system already provides. The `TextViewBindingAdapter.setTextWatcher` calls in the retrieve binding cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. As far as I know those are real types in that adapter, so I am leaving them alone.

Other binding classes probably still use `R.ViewIds` or the old listener cast, so I will search the whole project for both and fix every occurrence at once. Otherwise the build will just fail on the next file. The first check is that the module compiles. After that, inflating a few of these layouts should show that views such as `login_logo` and `main_container` reach the slots the comments describe, not null. An instrumentation test on the login screen should also toggle the checkbox and confirm that the bound model value follows it.